The visible-size helpers in the common ext package have names that are too vague. getVisibleWidth and getVisibleHeight do not say that they measure the visible screen rather than a view, so callers that size doodle bitmaps or store mViewModel.screenWidth can misread them. We want names that make the screen scope clear, and every call site across the app should use them consistently.

In this redo activity the visible width is read in two places. One stores it into mViewModel.screenWidth during setup. The other, in setupDoodleView, pairs it with the visible height to create the ARGB_8888 background bitmap, which is roughly 9.5 MB at 1080 x 2200. The names getVisibleWidth and getVisibleHeight sound as if they could measure a view or the content area. Renaming them to getVisibleScreenWidth and getVisibleScreenHeight states what they return. I'm doing a straight rename and leaving behaviour alone, so the bitmap size and the width handed to the view model should come out the same as before. That only holds if the helpers' bodies stay identical, and I still need to check that in the ext file.

The rename touches every importer. That includes ExamingWriteActivity, ExamWriteAnalysisActivity (which calls the no-argument overload and now needs only the width import), the fast-calc and politics record screens, PointExchangeProductDetailsActivity, and LocalPlayingActivity, where I'm also switching gone/visible to setGone/setVisible. I'm not keeping deprecated aliases, because stale names should fail at compile time rather than linger. There is no real logic to test. A clean build is the main check, plus a quick manual look that the doodle canvas still fills the screen.